The open-positions tab keeps its row refresh timer running after the list is cleared on logout, and again after the user leaves the screen. Each time the rows are replaced, a fresh timer is started for them. The timer should stop whenever its rows go away, so no idle work keeps ticking.

The adapter owns a `countDownTimer` that refreshes the rows. Today the fragment's `onMessageEvent` does two things the timer ignores. On message 23123 it clears `mList` and notifies the adapter. On 121212 it builds a new list and calls `setList`. In both cases the old timer keeps running. Nothing stops it when the view is torn down either. The adapter probably starts the timer again when rows are bound, so the old instance is simply left behind.

I'll cancel the adapter's timer in three places: on the clear, just before `setList` (the rows that remain restart it when they bind), and in a new `onDestroyView` before calling super. Doing it from the fragment is simplest, because the fragment already holds `adapter`, and the safe calls cover the case where the adapter or timer is null.

A test should check these steps. After a 23123 event, the first timer is no longer started. Once the next poll lists the position again, the adapter holds a different timer that is running. Destroying the controller then stops that second timer. The test's `@After` needs to skip destroying an activity that is already destroyed.